The pairing list no longer matches its rows. Each scooter row now records how far its connection has got, not a registration status, so the row adapter's "is this row pairing?" check is out of date. The list still needs to show the pairing spinner only on the row being paired, and the right icon for every other state.

The adapter picks the status icon from the status's ordinal: 0 gives connect, 1 pairing, 2 paired, 3 failed, and anything else falls back to connect. It then starts the animation only when `scooterItem.status == RegistrationStatus.PAIRING`, and clears it otherwise so a recycled view stops spinning. `ScooterItem.status` is now a `ConnectionState`, so that comparison is against an unrelated enum. In Java it will not compile, and even if it did it could never match. The fix is to import `ConnectionState` and compare against `ConnectionState.PAIRING`. Everything else in the binding stays as it is.

The icon choice still depends on ordinals, so I need to check the order of `ConnectionState`. New rows start at `UNKNOWN`, and a successful registration sets `CONNECTED`, which should show the paired icon. So the enum probably has to run UNKNOWN, PAIRING, CONNECTED, failed. Matching on named constants would be sturdier, but I'm keeping this change small. A test should check that only a PAIRING row animates, that a recycled row in another state has its animation cleared, and that each state shows its expected icon.